The course screens and dialogs look up their layouts, view ids and styles through hand-kept holder objects (LayoutIds, ViewIds, StyleRes, CoreResIds) rather than the Android-generated resource classes. Every new layout or id has to be mirrored there by hand, and a stale or wrong entry points at the wrong resource. The package picker dialog should use the generated resource references directly, like the other course screens, so these holders can be retired. The dialog must look and behave exactly as before.

PackageChooseDialog opens with StyleRes.shareDialogTheme and inflates LayoutIds.dialog_choose_package. Its wheel adapter is built on CoreResIds.wheel_text, and it finds wheelView, tv_cancel and tv_done through ViewIds. All of these holders only forward to resource ids. They add a step that can drift from the real resources, and they spread one dialog's lookups across four imports from two modules. The other course classes, such as NewVideoOnliveActivity, CourseIntroduceDialog and NewHomeWorkResultActivity, are moving to the generated R class in the same sweep, so this dialog should match.

I'll import com.bradaria.core.R and use R.style, R.layout and R.id for every lookup, including R.layout.wheel_text for the WheelAdapter, since that layout belongs to core. That departs from the other files, which import com.bradaria.course.R. Before settling on it I still need to confirm that the core R class really exposes dialog_choose_package, shareDialogTheme and the three view ids. If it doesn't, this file should use the course R too, and wheel_text would probably still resolve through it. Using one R import means no name clash and keeps all lookups in one place. I'm not adding any new wrapper, because that would just recreate the problem.

Nothing else about the dialog changes. The window setup, cancel-on-outside-touch, the Cancel listener calling cancel(), and Done calling cancel() before reading getCurrentItem() all stay as they are. Once no file still references LayoutIds, ViewIds, StyleRes and CoreResIds, they can be deleted; that needs a project-wide search first. A test should open the dialog with a few PackageListEntity items and check three things: the wheel shows each secondProjName, Cancel closes it without a callback, and Done closes it and hands the selected package to onPackageSelected.